When the home screen hides one of its pages and the activity then pauses and resumes, that hidden page is marked as visible again. Anything keyed to page visibility then acts as if the user is looking at a page they cannot see. A hidden page should stay unseen across resume, in both home page versions.

Both BaseFragment classes call updateVisible(true) unconditionally in onResume. A fragment hidden through a FragmentTransaction still goes through onResume when its host activity resumes, because hiding does not move it down the lifecycle. So after pause and resume a hidden page reports itself visible. The fix is to pass !isHidden() from onResume, so resume only brings back visibility for pages that are actually shown. I would rather fix it at that source than patch it in the host screens or re-hide pages after resume, which would spread the logic around. The hidden-changed path probably already handles show and hide correctly, and that still needs a check. There are two separate BaseFragment classes, one per base package, so both need the same edit.

For tests, I'll add one each to HomePageV5Test and HomePageV3Test. Each opens a home page, hides it with commitNow, pauses and resumes the host ActivityController, and asserts page.visible is false. V5 builds its own FragmentActivity controller. V3 reuses HomePages.host and needs an assertFalse import.